The collage preview screen no longer fits the shared ad and config libraries that the other screens now use. Its banner setup, the lookup of the ad network from remote config, the image loading import and the screen-name hook all follow an older API. The shared ad-network config also now has one field per ad format instead of a single generic one. I want the preview screen to work on the current APIs in the same way as the project, pick-image and save-result screens. It should still show the passed image with a banner, and fall back to AdMob when the config is absent or unreadable.

Right now PreviewFragment builds its banner through the old request shape. It calls setAdUnitIds on the request, sets layoutType to 7 and sets settings from AdSettings.bannerSettings.get(), then hands the request to adManager.bannerLoader().load. It reads "ads_type_config" through ConfigFetcher, parses it with GsonHelper into AdsTypeConfig, and switches on its generic type field. It also overrides getScreenName() as a function. The sibling screens have already moved to app.adrequests.BannerRequest, AdStyles, FirebaseRemoteConfig and AdFragment. This screen is the one left on the old shape, so it has to catch up.

The banner change is mechanical and matches ProjectFragment exactly. I call setAdUnitId with AdUnitIds.banner, set type to 7 and set style from AdStyles.BANNER.build(), then call adManager.addBanner(bannerLayout, bannerRequest). The import paths for the request class and the image loader also change, and the loader now comes from util.loadImage. I keep the same layout id, llBannerMain, and the same type value so the banner looks the same as before. Copying ProjectFragment's form also means that if the ad API changes again, both screens can be updated the same way.

For the config, I read the string from FirebaseRemoteConfig.getInstance() directly, as the other screens now do. The try/catch around the read and the parse stays. A missing key, malformed JSON or any throw still leaves adsTypeConfig null, and the when falls to AdNetwork.ADMOB. AdsTypeConfig has split into per-format fields, so the generic type field is gone. PickImageFragment reads interstitialAdsType in one lookup and bannerAdsType in the other. Here I map this lookup to interstitialAdsType. Since this screen's visible ad is a banner, I want to check which manager this function feeds before settling on that field. "admob" and "applovin" map as before, and every other value still falls back to AdMob.

I am also switching the view lookups from findViewById to requireViewById for the toolbar, the rootView, imagePreview and llBannerMain. With the platform-typed findViewById, a missing id would fail later with a bare null dereference. requireViewById fails right at the lookup, with a message that names the id. The catch is that View.requireViewById needs API 28, so I need to check the module's minSdk, or whether a compat helper is the better choice. The null-URI path in applyParameters does not change: missing arguments still pass null to loadImage, and loadImage has to handle that.

AdFragment now exposes screenName as an overridable property, so the getScreenName() override becomes a property getter that returns "PreviewFragment". The click wiring through ClickHandler with tag 7 and ClickDispatcher with tag 5 stays as it is. Because other files move at the same time, I still need to look for remaining users of ConfigFetcher, AdSettings, bannerLoader and the old AdsTypeConfig field across the project.

For tests, I want the network resolution pinned down. Config JSON with interstitialAdsType "applovin" should give APPLOVIN, and "admob" should give ADMOB. Any other string, a missing key, or malformed JSON should all give ADMOB. A UI test should confirm that the preview inflates and shows the banner container without throwing from the view lookups. It should also check that the banner request passed to the manager carries the banner ad unit id and type 7.